The renderer, component-factory and style-handler entry points take a project-local `RenderContext`, but the callers build Litho component trees. Litho's `ComponentContext` should be passed in directly, so these factories work with the context Litho already provides and no separate wrapper type has to be kept.

Today `ComponentRendererFactory2.createRenderer` takes a `RenderContext` as its first parameter. It does the same as the other `ComponentFactory5`/`ComponentFactory6` implementations, the `PropertyHandler` classes and the `StyleConverter` classes. All of them end up producing a `BaseTrackController` or styling an `ElementsHost2` for Litho. The clean fix is to change the parameter type to `com.facebook.litho.ComponentContext` everywhere at once. I could keep `RenderContext` and add an adapter instead, but that leaves two context types side by side.

Because `createRenderer` overrides `ComponentFactory5`, the interface signature has to change in step, and so does every other implementer and caller. I still need to check those, along with the `ComponentFactory6`, `PropertyHandler` and `StyleConverter` interfaces. The method body begins by casting `node` and reading `StyleKey.STYLE_EXTENSION`, so it should need no edits. The main test is compilation: every override has to match its interface after the swap. A test should also check that passing a real `ComponentContext` still yields the same renderer.